Several content tests (subjects, travels, activities, collections, stars, news) each repeat the same four-step sequence to check that a failed load-more is retried: fail the next request on a path, pull up, expect a server error, and pull up again. The duplication makes the tests noisy and easy to get subtly wrong. The scenario should be expressed once and reused, with each test staying as readable and behaving exactly as it does now.

Each of these tests spells out the failed-page-2 scenario by hand. It calls server().failNext with the list's endpoint path, calls pullUp on the activity and the list's SmartRefreshLayout, calls serverError() to confirm the failure, and calls pullUp again before waiting for page 2. That happens twice in SubjectTest (topics, then all comments) and once or more in Travel, Activities, MyLists, Star and News. The only things that vary are the activity, the refresh layout and the path. So I'll put one static helper in the shared ContentTest base, next to pullUp, taking those three. Each call site becomes a single line.

I'm keeping the order of the steps exactly as it is. failNext has to be armed before the first pull. serverError() has to sit between the two pulls so the failure is still asserted, not just tolerated. I'm folding only these four steps into the helper and leaving the waitFor for page 2 at each call site, because the expected count differs (6, 11, 12, 13, 14) and reads better in the test. The inline comments go away because the helper's name and javadoc say the same thing. Nothing about the app changes. The tests should keep passing with the same assertions, still pinning that a failed page 2 is requested again on the next pull.